The crop result handling in the user profile activity logs through an unclearly named `l0.a.a` logger, not through the project's readable Timber API. The crop-failure messages should go through Timber at info level, the same as the other screens being cleaned up.

Today the crop result callback logs "<---onActivityResult : Crop - RESULT_NOT_OK--->" in two places through `l0.a.a.b`. One is the else branch that shows the crop_option_not_available toast. The other is the branch taken when the result code is 0, which hides topLayerImage and bottomLayout. The name `l0.a.a` is unclear to a reader. The sibling callbacks are being moved to `timber.log.Timber`, where the `.b` calls become `Timber.i` and the `.a` calls become `Timber.d`. So `.b` lines up with info, and I keep that same mapping here so the log level stays as it is.

I use the fully qualified `timber.log.Timber.i` and touch no imports, so only the two call sites change. The message text and the `new Object[0]` argument stay the same, and so do the toast, the visibility changes and the awaitingPermission check. A test should show that both cancel paths still log at info and keep their behaviour. Other `l0.a.a` call sites across the project still need a sweep.